The upload-backup download step still uses the old JSON and HTTP helper calls for tagging the action, setting headers and saving the response. Those helpers have been revised across the project, so this code needs to follow the current API and keep the backup download working.

For each file, the controller builds a JSON object and stores the BACKUP_DOWNLOAD_UPLOAD_FILE action type in it through the generic putValue. It then sends that JSON with setHeader for "3rabbitz-Fetch" and "Content-Type", and saves the body to uploadFile with downloadTo. Other call sites are also moving from put or putValue to putEnum, from setHeader to addHeader, and from execute to toJson. So the old names here are probably deprecated or gone. The fix is a direct swap to putEnum, addHeader and download. Nothing else in the logic changes: the GET/POST choice from type.isGet(), the size and count updates, and the JSON body stay as they are.

One difference needs care. addHeader might append a value where setHeader replaced one. Each header is set once on a fresh HttpRequest, so this should not matter. I still need to check that putEnum writes the same enum form the backup API expects. A test should pin that the request body carries the action in that form, that both headers are sent once, and that the file ends up in uploadFile with size and count updated.